LineIndicatorDecoration no longer builds because its default sizes come from the shared dp-to-pixel helper, which now gives whole pixel counts rather than Float. The decoration should keep its Float size parameters and the same default dimensions (24, 24, 6, 18, 4, 4 and 4 dp), so existing callers and the indicator drawing stay as they are.

Every default size in the constructor, from indicatorHorizontalPadding to unActiveIndicatorHeight, is written as a bare call like 24.toPx() assigned to a Float parameter. That only type-checks if toPx returns Float. Since the helper probably returns Int now, all seven defaults fail with a type mismatch. I could switch the parameters to Int, but the drawing code probably works in Float canvas coordinates, and callers that pass Float values would break. So I keep the parameter types and convert each default with toFloat() right where it is set.

One side effect is that the defaults become whole pixels, not fractional ones. That difference is at most a pixel, so the indicator shapes should look the same. Other callers of toPx that expect a Float still need a look. A test should build the decoration using only the color and confirm that the active width equals 18.toPx() as a float.